In the win analysis drill-down, the win percentage shown is wrong. It displays the loss percentage from the analysis data instead of the win percentage. Users comparing wins against losses get misleading figures, so the win view needs to show the actual win percentage.

Right now setWinAnalysisDrillDown reads its percentage with analysisObject.optString("totalLostPercentage", "0"). The comment above that line even says the win percentage is taken from the loss key. So the win screen shows the loss share, while the amount and count next to it come from totalWonAmount and totalWonCount. The fix is to read "totalWonPercentage" instead. I'm assuming the analysis payload provides that key. I still need to check the response or the code that builds it, because if the key is missing, optString falls back to "0" and the screen would quietly show zero.

The local variable keeps the name totalLostPercentageString. That name is misleading, but renaming it means touching every later use, so I'm keeping this change small. The existing handling of an empty string, which maps to "0.0", stays as it is. A test should feed a JSON object with different won and lost percentages and assert that the win drill-down shows the won value. It should also check that an empty or absent totalWonPercentage gives "0.0" or "0".